The DI modules don't agree on what to call the accessor for the view they were built with. Some use getFragment(), others getRepository(), getProvider() or providePresenter(). The host is a view contract, not a fragment, so the names mislead. All modules and their factories should use one consistent, accurate name.

MessageViewFactory.get() calls MessageModule.getFragment() every time, and the Javadoc says the same. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. MessageModule stores an ActivityHostView8 in a field called fragment and hands it back unchanged. The type is a view contract, so "fragment" is wrong. Other modules call the same kind of accessor getRepository, getProvider or providePresenter, which is even more misleading. I'll rename the field, the constructor parameter and the accessor to view and getView() across the modules. That is a rename, not a new accessor next to the old one, which would keep the old names in use.

In this factory only the call and the Javadoc change. The null check, the message and the lack of caching stay the same. The other factories, including the MessageDetail, ApplyBegOffDetail and BegGoOutDetail fragment factories, have to move with their modules. Any remaining callers of getFragment() still need a look. A test should check that get() returns the exact instance given to MessageModule and throws NullPointerException when that instance is null.